The presenter and data-source method names around swing videos are misleading. `saveSwing` is documented as removing the swing, yet it starts a video download. `updateSwingVideo` and `saveSwingVideo` only persist marks. `type` and `swingTime` parameters name the wrong things. Readers of the compare and review screens misjudge what calls do, so the names should match the behaviour.

Today `SwingVideoPresenter.saveSwing` calls `videoRepository.removeSwing`, and `SwingVideoDataSourceImpl.removeSwing` forwards to `source.fetchSwingVideo`. The javadoc still says it "removes the swing", which is wrong, because what actually happens is a download starting and a save path being reported through `onDownloadProgress`. In the same way, `updateSwingVideo` forwards to `saveSwingVideo`, which forwards to `saveVideoMarks`, and the long argument called `type` is really a user id. The behaviour is fine and the names are what is wrong. So I'm renaming along the existing call chain toward the names the underlying source already uses: `fetchSwingVideo` and `saveVideoMarks`, with `clientCreated` and `userId` as parameter names. I'm not adding wrappers or changing behaviour.

Every caller has to move with the interfaces. That means `SwingVideoScreenPresenter`, `SwingVideoDataSource` and its implementation, and the call sites in `ReviewVideoFragment`. In this fragment, `CompareVideoFragment`, there are four `saveSwing` calls to rename, in the update path and in the left/right download branches. The comment in `ReviewVideoFragment` that names `saveSwing` needs updating too. Tests should pin that `fetchSwingVideo` delegates to the repository and then reports the save path, and that `saveVideoMarks` passes the user id through unchanged.